The delayed coroutine tasks in app.launch, DelayedTrackerTask among them, still refer to coroutine machinery through short, meaningless names such as W8.SuspendLambda, U8.Continuation, P8.Unit, V8.CoroutineSingletons and o9.C_2.j. The same goes for a result-check helper that sits under app.util3. That makes these classes hard to read, hard to review and hard to maintain. They should use the standard Kotlin and kotlinx.coroutines types and functions under their real names, and the behaviour must stay the same: wait 200 ms, then post a TrackerEvent.

Today DelayedTrackerTask is a hand-written coroutine state machine. On label 0 it checks the incoming result, sets label to 1 and calls o9.C_2.j(200L, this). If that returns the suspended marker, it returns. On resume, with label 1, it checks the result again. In both paths it then posts a new tracker.TrackerEvent through events.EventDispatcher. Any other label throws IllegalStateException. The logic is fine. The problem is that every dependency has an opaque name. From how they are used, W8.SuspendLambda, U8.Continuation, P8.Unit, V8.CoroutineSingletons, o9.CoroutineScope and the o9.C_2.j call are probably kotlin's SuspendLambda, Continuation, Unit, CoroutineSingletons, kotlinx's CoroutineScope and DelayKt.delay. app.util3.AppUtils.throwIfFailure probably plays the role of ResultKt.throwOnFailure.

I will point each reference at its fully qualified kotlin or kotlinx.coroutines name. I will also type the Function2 interface as Function2<Object, Object, Object>, because the raw form hides the signature. I will keep the explicit label-based state machine rather than rewriting the task as a Kotlin suspend lambda. Keeping it means the class stays a drop-in replacement for callers that build it with (2, completion) and call invoke, and the control flow does not change. The 200L delay, the label transitions and the app.util.AppUtils.decodeString message all stay as they are.

The sibling tasks need the same treatment so the package uses one vocabulary: DelayedCallbackTask, DelayedLaunchTask, DelayedBooleanTask and DelayedPermissionCheck. Some of them also lean on opaque helpers that need real names. Any other users of the old aliases still need a look. A test should pin down three things. First, invoking the task on a test dispatcher posts exactly one TrackerEvent, and only after 200 ms of virtual time. Second, a failed result passed in on resume is rethrown. Third, an unexpected label still throws.